During mesh provisioning, the public key a device sends back is accepted without comparison to the provisioner's own key. If a device returns exactly the provisioner's public key, provisioning carries on and derives the shared secret from it. The provisioner should treat that reply as invalid and fail provisioning through the usual failure path, as the mesh provisioning procedure expects.

Right now the notify listener takes bytes 2 to 66 of the incoming data as `provisioneeXY`, stores it on the `UnprovisionedMeshNode` and calls `calculateECDH` with `mPrivateKey`. Any exception goes to the existing catch block. The provisioner's own X/Y pair is built as a local `provisionerXY` when the key pair is generated and is then dropped, so the listener has nothing to compare against. I'll keep it in a field, `mProvisionerXY`, next to `mPrivateKey`. Both get their values at the same point in the key-pair setup.

In the listener, before the node is touched, I'll compare the two arrays with `Arrays.equals`. On a match I throw an exception. That reuses the catch block the key-handling code already has, so I don't add a second failure route with its own code and message. If key generation fails, the method returns before sending and the field stays null. `Arrays.equals` returns false when only one of its arguments is null, so nothing breaks there. A test should cover two cases. A reply echoing the provisioner's key must reach the failure handling and must not set the key or ECDH secret on the node. A different valid key must still go through to ECDH as it does today.